Importing a journal file is started from UriTransferHandler, which launches its work as a plain (scope, continuation) block, but the import routine is a private suspend function that it cannot call. The import needs to be startable from there with the screen's busy and progress states. The summary's "Set the passcode for … again" lines should also list the books the merge actually reports as unlocked, so people know which passcodes to set again.

Right now importJournal is a private suspend function. It reads the file on the IO dispatcher, builds an opener plus detail lines from the merge counts, and falls back to "Everything in the file was already on this phone." when no detail was added. UriTransferHandler hands its launcher a block taking (scope, continuation), so it needs a callable object with that shape, not a Kotlin suspend lambda. The export side needs the same thing, so I'll use one shape for both. I'll add a Function2 class holding context, uri and the two states. Its invoke wraps importJournal in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. That keeps importJournal private and its signature unchanged instead of widening it. The states arrive untyped, so I cast busy to MutableState<Boolean?> and result to MutableState<List<String>>. That only holds if the handler passes those types, which I still need to check. I'll also add a small readUri helper that runs ReadUriCoroutine directly and returns its RestoreResult, or null on failure.

The passcode lines currently read merge.needsPasscode. The merge result probably names that list unlockedBooks now, so the loop should iterate unlockedBooks. The fallback comment stays true: it shows only when no count changed and no book is listed. A test should check two things. A second restore of the same backup should give the "already on this phone" message. A merge that reports unlocked books should give one passcode line per book.